Each screen test opens its app under test by hand, the way the app center does. It builds an AppCenterItemInfo with a name and a service code, looks up the activity class through ServiceCodeConfig, puts the info on an intent and sets the activity up through Robolectric. The email tests do this, and so do the repairs, announcement, cloud notes, sport evaluation and schedule tests, each with a small variation. This copied boilerplate drifts between files and hides what each test is about. Opening an app by its service code for a given user should be one shared step in the test helpers.

In the email test, a static open() builds an AppCenterItemInfo named "邮件" with service code "302". It creates an intent for ServiceCodeConfig.getActivityByServiceCode("302"), adds the info as the "info" extra, builds the activity through Robolectric, calls setup(), and casts the result to EmailActivity. The student is logged in separately, in the @Before logIn(). The other screen tests repeat the same pattern with their own codes (307, 308, 309, 313, 315). Some of them log in inside their open helper. Some return the ActivityController through an unchecked cast, and others return the activity.

The fix is a pair of helpers on Screens, which already owns logIn, waitFor and server. The first is a generic app(code, name) that returns the ActivityController, for tests that need the controller or want to pass a display name, such as "通知公告" for announcements. Repairs and cloud notes pass null for the name. The second is open(code, user), which logs the user in and returns the set-up activity, typed by inference so callers don't cast. Making both generic removes the @SuppressWarnings("unchecked") the helpers needed before. I keep the controller-returning form because the repairs and cloud-notes tests work with ActivityController. A single activity-returning helper would force those tests to rebuild the controller.

In this email file, every call to open() becomes Screens.open("302", "student"). The local helper and the ServiceCodeConfig and AppCenterItemInfo imports go away. The email tests no longer pass the name "邮件". I need to confirm that EmailActivity doesn't depend on the info's name, for example for its title, and that open(code, user) leaves the intent shape otherwise the same, with the info under "info". Calling open logs in again even though @Before already did. That should be harmless because logIn is probably idempotent, but I should check. I also need to check that Intent and Robolectric are still used elsewhere in this file before dropping their imports. The sport-evaluation test depends on open returning the entry activity before next() runs, because it asserts the entry is finishing.

The existing tests are the check here. They should pass unchanged apart from how they open the screen. Listing, paging, swipe actions and search should behave the same. Search is a good case: it reads the type extra from the next started activity, so it would show whether the search screen is still reached from the activity the helper opens.